The login code screen's submit click reports its analytics event through the navigation accessor and a navigator field with a trackEvent call. The login listeners are moving to one shared event-logging path, and this listener should send its category, action and label through that same path.

Right now onClick in SubmitClickListener gets the NavigationManager from LoginCodeFragment.getNavigationManager(). It builds category, action and label from the ga_member_* strings and calls navigator.trackEvent only when navigator is non-null. The sibling listeners for mask toggle, help, next step, share and the password submit are all moving to LoginCodeFragment/LoginFragment2/LoginFragment3.getMemberManager() and a delegate field with logEvent(a, b, c). This listener is one of the last to keep the old accessor and field names. Unless it follows, it will reference members that the rest of the code no longer uses.

I'll swap in getMemberManager() and guard on delegate != null before calling delegate.logEvent with the same three strings. Keeping the null guard means a missing delegate still skips logging without stopping the click. The context and input handling that follows stays untouched. Whether getMemberManager() and the delegate field exist on these types, and what type the delegate has, still needs a check elsewhere in the project. A test should check that logEvent receives exactly the category, action and label strings, and that with a null delegate onClick still runs through to the input handling.